On the to-be-confirmed income list, a failed account-details request leaves the paging list waiting indefinitely. The paging component is never told that the page failed, so the user cannot retry. A failed load should end in an error state, and the same page should then be requestable again.

Right now queryListFn awaits AccountDetailListAPI(pageNo, pageSize) inside wrapUTSPromise and then calls pagingX.value!!.complete with the result list. If the await rejects, the exception leaves the block before complete is reached. z-paging-x decides which pageNo and pageSize to ask for, but for that page it never learns the request ended. It probably stays in a loading state and won't re-request. The fix is to wrap the await-and-complete in a try/catch and call completeByError() on pagingX in the catch, so the component resets and the same page can be fetched again. I'll update the comment to say this.

I considered pushing an empty list through complete, but that would read as "no more data" instead of a failure. The non-null assertion on pagingX.value still applies inside the catch, so if the ref is unbound there, the catch itself would throw. The existing comment already states that requirement. A test should make the API reject and check that completeByError is called and complete is not. It should also check that a later retry of that page loads.